When an alarm goes off while I'm already on a phone call, it is silenced almost at once instead of playing its quiet in-call ring, so the alarm is effectively lost. On dual-SIM devices the second and third call listeners judge a change against the wrong SIM's starting state. The service can also crash if audio focus is lost before anything is playing. An alarm that starts during a call should keep ringing softly and only stop when that line's call state actually changes.

In the phone state listeners, the fallback branch stops the alert when the reported state is CALL_STATE_OFFHOOK or when it differs from mInitialCallState. A listener usually reports the current state right after it is registered. So if the alarm starts during a call, OFFHOOK arrives straight away and stopPlayAlert runs, even though the call state has not changed at all. The SIM1 and SIM2 listeners make it worse by comparing against mInitialCallState rather than mInitialCallState1 and mInitialCallState2. A call on one SIM is then measured against another SIM's baseline. Neither path checks that mCurrentAlarm is set before stopping it.

I am dropping the unconditional OFFHOOK test. Each listener will stop the alert only when there is a current alarm and its own line's state differs from the state it saw when ringing began. I could have special-cased OFFHOOK when the baseline is already OFFHOOK, but comparing against the stored baseline states the intent directly: react to a change, not to a state. The audio focus handler calls mMediaPlayer.isPlaying() without a null check. A transient focus loss before the player exists, or after it has been released, would crash, so I am guarding that too. I still need to look at how the three baselines are captured, to be sure each one is set before its listener fires.

Tests should pin down several things. An alarm started while OFFHOOK keeps playing at the reduced in-call volume, is not stopped, and is not snoozed. A second alarm due during a call replaces the one held back. An incoming ring still snoozes the alarm.